When the checklist screen's network call fails, or the response has an empty result, the screen stays blank. The list and the empty-state text both stay hidden. Users working offline or on a flaky connection should see the checklist data already cached on the device instead of nothing.

In the response callback, a successful body with getError() == 0 takes the first ticket's data via getTicketData().get(0).getData() and passes it to loadOfflinePending. If "result" is empty, that get(0) throws. The surrounding catch only prints the stack trace, so neither the list nor the empty text becomes visible. In onFailure the dialog is dismissed and nothing else happens. Both paths leave the screen empty, although cached checklist data probably exists locally.

I want both paths to call fetchfromDatabase(), which already exists in this activity and presumably loads the cached checklist into the views. That fallback goes in the catch block and after dialog.dismiss() in onFailure. The comments describing the old blank-screen behaviour need updating too. Guarding get(0) with an emptiness check would only fix one case. Calling the existing database path covers the failure callback and any other exception the same way.

One thing still needs a check: whether the dialog is closed on the catch path before fetchfromDatabase runs. A test should pin down that an empty result and a network failure each end with the cached items, or the empty text, visible.